Face landmark detection for a photo is run again every time it is requested. The same photo path should return its earlier landmark result without detecting again. Memory use must stay capped, as it already is for the other LoRA caches.

LoraCaches holds two caches today, resultCache (String to FaceSet) and extrasCache (String to LoraExtrasValue). Both are BoundedMap instances with a limit of 100 entries and FIFO eviction, and each is independent of the other. MainCase.detectFaceLandmark has no cache of its own, so asking for the same photo twice means detecting twice. The old imports of FaceLandmark and LandmarkCache in MainCase are being replaced by LoraCaches and LoraFaceLandmarkData. So the plan is a third BoundedMap on LoraCaches, keyed by photo path and holding LoraFaceLandmarkData. It gets the same bound, and the class doc gets a line for it. Reusing BoundedMap keeps all three caches on one eviction policy, where a separate landmark cache class would add a second one.

MainCase still needs a look. It should check the cache before detecting and store only results that succeed, so a failure is not cached. Eviction is FIFO by insertion, so reading an entry does not refresh it. A test should check three things: a second call with the same path skips detection, the 101st distinct path evicts the first path inserted, and this cache evicts separately from resultCache and extrasCache.